DiagramDetails compare equal when their ids match, even if their names differ, but hash-based collections probably don't treat them that way. A set holding a diagram should find an equal one by id regardless of its name, so deduplication and lookups work.

The existing test diagramDetailsEqualById already pins down that equals looks only at the id: "d1"/"One" equals "d1"/"Other", and "d1" differs from "d2". What it never checks is hashCode. If hashCode is missing or still mixes in the name, two equal objects land in different buckets, and a HashSet or HashMap keyed by DiagramDetails quietly fails to find a match. That is probably the gap, and I still need to check the class to confirm it. The fix is to make hashCode depend on the id alone, matching equals. I am not widening equals to include the name, because the existing assertions say the name must not matter.

In the test I build a HashSet from a single DiagramDetails("d1", "Main") and assert that it contains DiagramDetails("d1", "Other"). That exercises the hash path, not just equals. It needs assertTrue and HashSet imported.